When an XYZ graph series returns fewer advanced tooltip entries than basic ones, the tooltip tool throws an index-out-of-bounds error instead of just reporting the mismatch. The tooltip should still be built from the entries that have a counterpart in both lists.

In XYZTooltipTool, each series provides two lists, one from getTooltipForPosition and one from getActivatedTooltipForPosition, and the entries are paired by index. If the sizes differ, ErrorReport.report is called, but the loop still runs up to basicContents.size() and calls advancedContents.get(i). When the advanced list is longer, its extra entries are simply never reached. When it is shorter, get(i) runs past its end and throws, so a problem that was already reported ends up breaking the tooltip. The current comment even states that the shorter case fails.

I'll keep the report and bound the loop by the smaller of the two sizes, so both mismatch directions behave the same way: report, then pair whatever both lists have. Padding the shorter list with empty strings would invent content, and skipping the series entirely would throw away good data. The comment needs updating to describe the new behaviour. A test should feed a series with a shorter advanced list and check that no exception is thrown, that the mismatch is still reported, and that only the paired entries show up. A second test should cover a longer advanced list.